On the vaccination registration page, the callbacks handed to the shared error component (string lookup, clear message, retry) need to take the same form the other pages now use for that component. The page must keep showing errors below the top bar, with dismiss and retry still working.

Right now the page's content composes the list, then calls GenericErrorComponent.genericErrorComponent with a modifier padded by innerPadding.d() at the top, and then the loader. It passes getStringFromManager, clearMessage and onRetry as bare function values. The radiology page and the single prescription sub-page are being moved to wrap these same three callbacks with ra.Fn.wrap. The component probably now expects that wrapped form, so this page has to match or it will fall out of step. I'll wrap only those three and keep everything else the same: the modifier, the error state, and the composer arguments 0, 0. I'd rather follow the shared pattern than give the component an overload just for this page.

Edge cases: the error argument passes through unchanged. The loader stays untouched, so it still never shows on the Information screen. I still need to check any other callers of genericErrorComponent. A test should check that the error appears below the top bar, that its text comes from getStringFromManager, and that dismiss and retry reach the page's clearMessage and onRetry exactly once.